When the app is restored after its process was killed, the older host list can be empty. Opening the SD-card info page or the host-name page for a device that list no longer holds then breaks: both pages assume the device is present. They should simply close in that case, and a test should cover this.

Both pages look up their device in onCreate with OWN.own().getHost(DID), using the "_did" extra. HostNameTabActivity sets hostDevBean.cloudstatus right after the lookup, and the comment there says every later step reads hostDevBean. So a null lookup probably throws at once. TFInfoAC already finishes and returns when IpCamManager.getInstance() is null. A null hostDevBean is the same kind of missing prerequisite, so I add it to that check. In HostNameTabActivity I add a matching early finish() and return right after the lookup. I go with closing the page rather than trying to rebuild the older host entry, because the page has nothing to show without it.

The test goes in DeviceSettingActivityTest. It builds each activity with Robolectric using a did the older list does not hold: dev_type "37" for the card page, and a "hostName" of "Garden" for the name page. It drives each one only through create() and destroy(), since on Android an activity that finishes in onCreate gets no onStart or onResume. It asserts isFinishing after create. destroy() also has to run cleanly, so any onDestroy logic that touches hostDevBean still needs a look for null.